Many Robolectric activity tests each carry their own copy-pasted polling loop: sleep briefly, idle the main looper, then re-check a condition, all with a hard-coded iteration count. The tests should express just what they wait for, through one shared wait. That keeps the waiting behaviour consistent and easier to change.

In this follow-up test the code builds XMyFollowUpActivity, then loops up to 250 times. Each pass sleeps 20 ms, idles the main looper's shadow and searches the decor view for text "湖畔花园", stopping once the found list is non-empty. The same sleep/idle/check pattern shows up in many sibling tests. If the timeout or idling strategy ever needs to change, every copy has to be edited. I'd rather have one static helper, imported as waitFor from agent.daojiale.com.activity, that takes a boolean condition and does the polling.

Here the condition has a side effect, because findViewsWithText appends to found. The lambda must do the search and then return whether found is non-empty. The existing assertEquals(1, found.size()) still catches duplicates or a timeout. Some other files no longer need the Looper and shadowOf imports. This file still uses Looper and shadowOf further down, probably, so I'll check before dropping either.